Permanently deleting an account from the account settings removes it from the cloud, but the app stays logged in to the deleted account afterwards. The deletion screen's log-out never reaches the cloud, because the session ended along with the account. The user is left on a screen that still shows a login that no longer exists. After a successful deletion, the app should return to the main screen fully logged out. The settings tab should hide the account entry and show the "not logged in" status.

The current test works around the bug instead of pinning the behaviour. It builds the delete screen directly and deletes the account, then checks that the cloud refuses the old credentials. Its own comment admits the rest: the log-out cannot reach the cloud, so the app still holds the deleted login. To keep later tests clean, it registers a second account and logs into it to replace the stale one. So the deletion itself works, and the failure is in the log-out that follows it.

The cause is probably the SDK's log-out request. logoutAuth sends its request through a path that seems to wait for, or require, a live login. When the cloud has already ended the session, that path likely never gets to the callback that clears manager.isLogin and the cached QvUser. I plan to send the log-out without that login requirement. The callback then always runs and clears local state, even when the session on the server side is already gone. I prefer this to special-casing deletion on the app side, because any ended session should be logged out the same way. Nearby, UserHelper's log-out should also reset the auth mode to user login, and a successful login should refresh AppVariate's user. These belong to other flows but touch the same log-out and login state.

The test should drive the real path: log in through the main screen, open the settings tab, then the account entry, then delete. After the delete screen finishes, it should assert five things. The main screen is in front again. sdkLogin on the old credentials returns 100100002. AppVariate.isLoginSuccess() is false. In the settings tab, ll_config_account is GONE and tv_login_status shows key_ret_no_login. With that in place, the second-account workaround can go.